The category analysis screen no longer builds against the current versions of the shared base classes and utilities it depends on. Several helpers it calls have been renamed, some getters are now plain properties and some properties are now functions. The fragment adapter has dropped its type parameter, and its setters now want concrete list types. The screen should compile again and behave as it does today. That means the same purchase prompt, the same Los Angeles time zone, the same free-account handling, the same two tabs, and the same marketplace icon and label in the site filter.

Right now the activity calls the old shapes of many shared APIs. It shows the purchase prompt through Ama4sellerUtils.showDialogWithOptions and sets the time zone with setTimeZoneId. It reads the package through PackageState.getCurrentPackage() and treats isFree as a property. It builds a PageFragmentAdapter<Any?> and hands setDatas a cast List<Fragment>?. It checks isSortParametersInitialized as a property. For the site filter it gets an int from Marketplace.getMarketplaceIndex and a label from MarketplaceUtils.getDefaultSite. Those members have moved or changed form, so the file fails to compile. The sibling files show the same migration: currentPackage?.isFree(), the region-image lookup on Marketplace, and listeners renamed on SwitchTranslationView.

The cause is mechanical API drift, not a logic error. I want to match the new signatures one for one and keep behaviour intact. I don't want to add compatibility shims back into the utilities. That would split the codebase between two styles, and the other screens are already moving to the new names. So the dialog goes through showConfirmDialog with the same arguments. timeZoneId gets assigned as a property. currentPackage?.isFree() keeps the elvis default of true, so a missing package still means a free account. isSortParametersInitialized() is called as a function and keeps the same clear-or-create branch.

The adapter needs care. PageFragmentAdapter is now constructed without a type argument. setTitles seems to want a list of CharSequence, so I give arrayListOf an explicit CharSequence type, because otherwise it infers String. setDatas seems to want an ArrayList<Fragment>, so I pass a new ArrayList built from the fragments collection. The adapter then holds its own copy, while activeFragments still gets the original list through addAll. As far as I can tell nothing appends to fragments after this point. If something does, the two would drift, and that is worth a quick check. Both pages should still start marked as loaded, and the offscreen limit still matches the page count.

The site filter is the subtlest part. updateSiteView takes an int named checkId and forwards it to Ama4sellerUtils.setLeftRightDrawable alongside icon_filter_down. So the value is almost certainly used as the left drawable. getRegionImageByMarketplace, by its name and by how ProductTableAdapter now uses it for flagRes, returns a drawable resource for a marketplace. That fits this slot. I replace both calls with it, the one in initViews and the one in the ShopPopupWindow callback, so the two places can't disagree. The label now comes from MarketplaceUtils.getMwsAuthorizationName. I should confirm it yields the same display name that getDefaultSite did, since the name hints at something different.

Other files move together with this one. CategoryListFragment now reads favoriteCount as a property on this activity, so that member must remain a Kotlin property. The fragment also switches to mAdapter, loadState, pageData and OnSwitchChangeListener. The detail activity moves to detailLiveData and focusLiveData, and imports RefreshEvent aliased as FavoriteChangedEvent. Anything else still calling the old utility names will need the same treatment.

For verification the main bar is a clean compile, then behaviour checks. A user without a package should still count as free. Changing the site should update the icon and label and clear subCategoryId. The two tab titles should come from _COMMON_SELECTOR_ALL and ci_my_favorites, in that order. Calling initListeners twice should not duplicate sort parameters. The purchase dialog should still show the purchase and close labels. A UI or instrumentation test covering the site icon resource and the free-account default would pin down the two spots where a wrong mapping could slip through silently.